The generic prime field (Montgomery arithmetic, any prime) no longer matches its abstract base class. The base now works on MultiWordInteger values built by the field's own elementFactory, and it has renamed two hooks: the bit accessor is getBit and the one-test is isOne. The generic field still uses the old limb type, the static codec and the old hook names, so its @Override declarations no longer compile. It needs to build again and work against the base class's element type and factory, with the same field behaviour as before.

Right now the generic field keeps its correction table `powers` and its Montgomery `one` as LimbNumber. It builds constants through the static LimbCodec and casts to MultiplyOperand in multiplyRaw. It also overrides `addInt` and `isOdd`. The base class has already moved on. Its `modulus` is a MultiWordInteger made by `elementFactory.fromBigInteger(p)`. The hook that returns `num.getBit(h)` is now `getBit`, and the equality hook is `isOne`. So every signature here that carries @Override and takes or returns a LimbNumber points at a method that no longer exists, and the field types don't line up with `this.modulus`.

I'm treating this as a type and name migration, not a change in behaviour. Every LimbNumber parameter, return type, local and array becomes MultiWordInteger. `addInt` becomes `getBit` and `isOdd` becomes `isOne`, keeping their bodies. The override of `getBit` still reduces a copy out of Montgomery form before reading the bit. The override of `isOne` still compares against the stored Montgomery one. The cast in multiplyRaw becomes FieldOperand, because that is the operand type the new integer class works with.

I could swap LimbCodec for some other static helper, but I'd rather build constants through `this.elementFactory`. That means `one()` in the constructor, and `fromBigInteger` for scalars in both the in-place and out-of-place scalar multiply. The base class takes the Montgomery radix R = 2^radixBits from `elementFactory.getBitSize()`, not from bitLength. If a constant came from a codec with a different word layout, it could have a different width from `modulus`. Then `toMontgomeryForm` and the word-level comparisons would probably go wrong without any error. Using the factory ties every value the field makes to the layout it was set up with.

A few edge cases need to stay as they are. `exponentiate` with e = 0 must skip its loop and return a copy of `one`. With a negative int exponent it reads e as an unsigned 32-bit value, as its comment says. A negative BigInteger scalar is still reduced by `i.mod(this.getP())` before conversion, so -1 becomes p - 1. `wrapElement` still rejects null. `toBigInteger2` and `formatValue` still reduce a copy, so the stored element keeps its Montgomery form. `reduceAfterShift` and `reduceProduct` still throw UnsupportedOperationException, because Montgomery reduction replaces them. The loops in `multiplyByPowerOf2OutOfPlace` and the in-place variant keep their do-while structure, including the one forced pass when j <= 0. Only the types of `p` change there.

Other code has to move in step. NistP521PrimeField is already moving to MultiWordInteger and `elementFactory.fromInts`, and the base class's inversion loop is changing too. Any other subclass of AbstractPrimeField that still overrides `addInt` or `isOdd`, or uses LimbCodec, probably needs the same renames. I'll search for leftover references to LimbNumber, LimbCodec and MultiplyOperand. The PrimeFieldElement `value` field also needs a look, to confirm it is declared as MultiWordInteger. Otherwise `b.value` and `a.value` won't assign cleanly.

Tests should pin down the behaviour across the migration. The first check is that the class compiles with its @Override annotations intact. After that, for a generic prime, `isOne` must hold for the field's one element and not for other values. `getBit` and `testBit` on an element must match the bits of its BigInteger value, not its Montgomery representation. `toBigInteger2` must round-trip values that go in through the factory. `exponentiate` must give one for e = 0 and agree with BigInteger.modPow for sample bases and exponents. Scalar multiplication by a negative BigInteger must equal multiplication by its residue mod p.